In the product search screen, scrolling to the bottom after searching a keyword does not load further results. It re-runs the same search instead. Scrolling should continue the current search with its next page, so users can browse every match.

Right now onLoadMoreRequested branches on keyword. With no keyword it calls mPresenter.loadMoreData(). With a keyword it calls mPresenter.searchData(keyword), the same call refresh uses. searchData probably starts the search over from its first page. If so, each load-more repeats the first page and never advances, and the class comment describes that behavior as intended. The fix is to have the keyword branch ask the presenter for the next page of the stored search through searchMoreData(), the way the empty-keyword branch already uses loadMoreData(). Refresh stays on searchData. I still need to confirm that the presenter implements searchMoreData, keeps the keyword and page from the last search, and reports end-of-data so the adapter stops requesting pages.

A test should pin down several things. A first search followed by load-more should request page two of that keyword, not page one again. Refresh should still restart at the first page. Load-more with an empty keyword should still go to loadMoreData. I also need to update the class comment so it matches the new paging behavior.